The downloaded-extras screen has no test of a downloaded book: whether it appears with its size, opens in the PDF viewer, and can be deleted. Getting a real downloaded book in a test currently means repeating the whole download sequence from the book detail test.

Today the book detail test does the whole download inline. It clicks onShowAllButtonClick and waits for the book id in the list. It selects the book and clicks book_download in its pane, then confirms the dialog. It picks up the started DownloadService intent from the shadow application and drives the service with Robolectric. Last, it waits up to 30000 ms for the .db and .pdf files in the book's folder under filesDir. A new test for DownloadedExtrasActivity needs the same real downloaded book on disk, and copying that sequence would make two copies to keep in step.

So I'm moving the sequence into PublicationsRun as a helper that takes the list activity and a book id and returns the book folder. It sits beside pane, ids and confirmDialog, which it uses. BookDetailTest keeps its shadow app, since it still checks the zip is gone and the panes redraw. The new test should check four things: the spinner shows a size in some type label, the MS-2101 item exists, clicking it starts PdfBookActivity, and deleting it removes the folder.